Custom IM message checks in this provider and across the app compare the first and second type codes against bare numbers such as 10. These magic numbers are hard to read and can drift from the values the attachments define. The checks should be expressed through the named custom-attachment type constants, with behaviour unchanged.

In ActivityMessageProvider, building the summary text tests whether content.getFirst() equals the literal 10. If it does, it casts the custom attachment to NoticeAttachment and returns its title when that title is not empty. The meaning of 10 lives only in the reader's head. The same pattern repeats in the converter, IMNetEaseManager, NimMiddleActivity and NumberGameModel. There, 10 is also paired with a NoticeAttachment cast, and 6, 3, 99 and similar numbers appear in other checks. I want this provider to reference CustomAttachment.CUSTOM_MSG_HEADER_TYPE_NOTICE, the same constant the other files switch to, so all call sites agree on one definition.

That means importing CustomAttachment here. The constant must still equal 10, or the NoticeAttachment cast could hit the wrong types, so I need to check its value. Nothing else in the method changes. The null check and the empty-title fallback stay as they are. A test should confirm that a notice-type message still yields its title as the summary.